The visit-booking screen for service work carries names that hide what they hold. The adapter for the commodity list is a field with exactly the same name as its class, so every call on it reads like a static call. The chosen visit date sits in a field called `data`. The contact-list reply is held in a local called `obj2`. Anyone reading the submit path or the contact-loading branch has to trace each name back to learn what it is. Give these descriptive names, without changing any behaviour, so the screen reads the way the sibling install-visit screen will.

Today the fragment declares `private CommoditiesServerAdapter CommoditiesServerAdapter`. It builds it in the list setup and later calls `CommoditiesServerAdapter.setNewData(goodses)` when the order details arrive under flag 4. Java resolves that name to the field rather than the type, so it works. But it looks like a static method call on the adapter class, and it will mislead the next reader. The date picker's `onTimeSelect` writes the trimmed text of `tvMeetdate` into a field named `data`. The submit branch checks it for null or empty before showing "上门日期不能为空！" and then passes it to `mApi.serverApply` right after `time`. In the flag 0 branch the reply is cast to `CustomerContactModel` and held in `obj2`. It is then dereferenced many times to fill the default contact.

None of this is a runtime fault. The need is readability. The plan is a rename only: `commoditiesAdapter` for the field, `meetDate` for the date, and `contactModel` for the contact reply. I pick `meetDate` on purpose because the install-visit fragment is getting its own `data` renamed to `meetDate` in the same pass. Both screens feed the same `serverApply` argument, so a shared name makes the two submit paths easy to compare. I could wrap the repeated `getReturndata().getUserlist().get(0)` chain in a local first-contact variable. That would be a bigger structural edit inside the Runnable, and I want this pass to stay mechanical and easy to review. So I only rename the holder.

The field-versus-type clash needs care. After the rename, `new CommoditiesServerAdapter(R.layout.item_commodities_list, goodses)` must still name the class. Every former use of the field must move to `commoditiesAdapter`, including the `setAdapter` call and the `setNewData` inside the flag 4 Runnable. If I miss one, it will probably not compile, because `setNewData` is an instance method called through the type. That is a helpful guard. For `data`, the risk runs the other way. `data` is a very common name, so I need to check that no parameter or local in this file also uses it. A careless replace could rebind something. The only uses I intend to touch are the declaration, the picker callback, the empty check and the `serverApply` argument.

`contactModel` is captured by the anonymous `Runnable` run on the UI thread, so it has to stay `final`. It keeps that modifier. The nested `Bundle bundle` inside that Runnable still shadows the `bundle` field. I leave it alone in this pass. Other oddities nearby also stay untouched, such as the `getId()` whose result is discarded and the built but unused `goodsList`. They change behaviour or need a decision, so they belong to a separate look rather than to a pure rename.

Nothing outside this class refers to these names as far as I expect, since all three are private fields or locals. I should still search the project to confirm. The related renames in the new-order, change-order and install fragments are independent and follow the same rule of same behaviour with clearer names.

For verification, the main check is that the module compiles and nothing else moves. A focused test should still pin down the user-visible contract. After a date is picked and the form is submitted, `serverApply` receives that short date string in the same position as before. With no date picked, the empty-date toast appears and no request goes out. With a contact reply that has at least one user, the name and phone labels fill from the first entry, as they do now.